When the server token is missing or wrong, the plan, scenario, role, role-position and role-responsibility POST endpoints answer with raw message keys such as "api.errors.e5.message" instead of readable text. They should return "Missing Server Token" and "Invalid Server Token", as the other endpoints do, so API clients get consistent, meaningful errors.

In PlanController, ScenarioController, RoleController, RolePositionController and RoleResponsibilityController, the token check calls addError("apiServerToken", ...) with the literal key "api.errors.e5.message" or "api.errors.e6.message". That string goes straight into the response. Other errors in the same classes already pass keys through getMessage, for example the scenarios e9 error. The integration test aMissingOrWrongServerTokenIsRefusedAndNothingIsStored currently works around this: it keeps a list of the five endpoint files and expects the raw key for POST on them. So the test protects the bug instead of catching it.

The fix is to wrap each of these keys in getMessage in every controller, for both the missing-token and the wrong-token branch. I am not adding a per-controller special case or changing the keys. Then the test can drop the key list and the conditional and expect "Missing Server Token" and "Invalid Server Token" for every endpoint, for both POST and DELETE. It should still check that nothing is stored.